The convenience-fee info sheet no longer builds. Outside the order flow, it hands the delivery-fee threshold to the rupee price formatter as a different numeric type than the formatter accepts. The sheet should again show that threshold as a rounded rupee amount in the delivery-fee description.

When the sheet is opened from an order (`isCalledFromOrder == true`), the amount comes from `AppUtils.getFreeShippingAmountLimit()`. That returns a Float, which `PriceFormattingUtils.getRsSymbolFormattedRoundedWithout00` takes as is. In every other case the code passes `deliveryFeeThresholdAmount!!` directly. That field is probably a Double or another non-Float number, so now that the formatter is strictly typed (it looks freshly moved to Kotlin, with properties like `zeroRsSymbolFormattedString`), the call no longer type-checks.

The smallest fix is to convert at the call site with `.toFloat()`. I could add a formatter overload or change the field's type instead, but the field is probably filled from elsewhere, and the order branch already works in Float. The existing comment says the null case is handled above, so the `!!` stays. Narrowing to Float costs nothing visible here, because the output is rounded rupees. A test should check that both branches produce the same rounded rupee string, with no "00", for a typical threshold.